The broadcast receiver that reacts to audio output changes compares the incoming action against hand-typed string literals such as "android.media.AUDIO_BECOMING_NOISY". A typo in one of these would fail silently. The checks should rely on the platform-defined action names instead, as other intent-handling code in the app should too.

In onReceive, ClipAudioStateReceiver checks whether the action is audio becoming noisy, an HDMI audio plug, or a headset plug. When it is, it calls activity.updateEffectEnabled() and posts a delayed Runnable on activity.handler. All three comparisons use raw strings. That works, but nothing catches a misspelling, and a reader can't easily tell which framework broadcast is meant. I'll swap them for AudioManager.ACTION_AUDIO_BECOMING_NOISY, AudioManager.ACTION_HDMI_AUDIO_PLUG and Intent.ACTION_HEADSET_PLUG, which means importing AudioManager. The constants should hold the same values as the literals, so the branch and the delayed refresh behave exactly as before.

The same cleanup goes beyond this file. SourcePickerListener builds GET_CONTENT and PICK intents and adds the OPENABLE category using literals. BraviNixActivity reads the stream extra by its literal name. Both should switch to the matching Intent constants. The "file_path" extra is an app key, so it stays a plain string. A quick test sending each of the three broadcasts should confirm updateEffectEnabled still runs.